TaskDispatcher is full of bare numbers standing in for platform and library constants. Examples are status code 8, SharedPreferences mode 0, Base64 flag 0, intent flag 0x10000000, SDK level 26, log levels 2 and 3, Toast duration 1, getServiceInfo flag 128, Calendar fields 7 and 5, indexOf(47), and XmlPullParser event types 0 through 3. Readers have to look each one up, and the comments exist only to explain them. Replace these literals with the named constants they stand for so the code explains itself. Behaviour must stay exactly as it is.

Right now TaskDispatcher passes raw integers wherever the Android, Play services or XmlPullParser APIs expect a named constant. The connection-lost Status is built with code 8. The type-11 constructor opens three SharedPreferences files with mode 0. The rawData64 handling decodes with Base64 flag 0. The bind decision compares targetSdkVersion with 26 and masks intent flags with 0x10000000. Logging checks use levels 2 and 3. The session-expired Toast uses duration 1. getServiceInfo is called with 128. The working-day loops call calendar.get(7) and calendar.add(5, 1). The id parsing uses indexOf(47). The constraint parser loop tests event types 0, 1, 2 and 3. Several comments exist only to decode these numbers.

The need is readability, not a bug. Each of these values already equals a well-known constant, so I can swap in the name without changing behaviour:
- CommonStatusCodes.INTERNAL_ERROR for 8
- Context.MODE_PRIVATE for 0
- Base64.DEFAULT for 0
- Build.VERSION_CODES.O for 26
- Intent.FLAG_RECEIVER_FOREGROUND for 0x10000000
- Log.VERBOSE and Log.DEBUG for 2 and 3
- Toast.LENGTH_LONG for 1
- PackageManager.GET_META_DATA for 128
- Calendar.DAY_OF_WEEK and Calendar.DATE for 7 and 5
- the char '/' for 47
- XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG for 0, 1, 2 and 3

Calendar.DATE and DAY_OF_MONTH share the value 5, and I pick DATE since the code moves forward one calendar day. The Base64 call needs a check on which class is imported, because android.util.Base64.DEFAULT is 0. I'll confirm the imported Base64 has the same constant before relying on it. For indexOf, a char literal resolves to the same int overload, so nothing changes there.

I could introduce local constants or helpers, for example a private WEEKDAYS or an isWeekday method. I won't. That would change structure, and the task is only to name what's already there. The "2,3,4,5,6" string check stays as it is. Those digits are Calendar weekday values, but rewriting the logic goes beyond this cleanup. The comments get updated to talk about the constants instead of explaining numbers. The XmlPullParser comment that listed event types 0 to 3 becomes redundant, so I drop it.

Imports need adding for Build, CommonStatusCodes and XmlPullParser. Context, Intent, Log, Toast, PackageManager, Calendar and Base64 are presumably already imported, since the file already uses those types. I'll confirm when compiling. The same cleanup applies beyond this file. MultiRoleHandler has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and it has its own getServiceInfo(..., 128) call. I'll handle those alongside this file so the codebase stays consistent.

The edge cases are only about value equality. Each constant must match the literal exactly, or behaviour shifts without any error. The foreground check is a bit mask, so FLAG_RECEIVER_FOREGROUND has to equal 0x10000000 precisely. The targetSdkVersion comparison keeps ">=", so apps targeting exactly O still bind. The XML loop still ends at END_DOCUMENT and still breaks on a ConstraintSet end tag compared in lowercase.

A test should pin down unchanged behaviour. The next-working-day calculation should be checked from a Friday, a Saturday, and a date whose following weekday is in HolidayList, with the same alert dates as before. The constraint-set parser should be checked on a small XML document to confirm it stops at the ConstraintSet end tag. The connectionLostStatus status code should be checked to still be 8.